The shortcut picker dialog in the widget configuration no longer builds against the reworked shared configuration dialog, whose parameters were renamed. The shortcut icon and name helpers also need to work for the empty "no shortcut" row. Both must compile and behave as before.

SelectShortcutDialog hands its arguments to ConfigurationDialog as show, title and buttons. The shared dialog now names these parameters visible, header and footer, so the call site has to follow. The values stay the same: the show flag, the "Select shortcut" text, and the end-aligned Row of buttons. In ShortcutListItem the icon and label come from extension calls, shortcut.getShortcutIcon() and shortcut.getShortcutName(). The comment there says the shortcut can be null in this row. The helpers are probably plain functions now that take the shortcut as an argument, so I call getShortcutIcon(shortcut) and getShortcutName(shortcut).

I won't keep an adapter that maps the old parameter names, because every caller should move to the new API. I still need to check that the helper signatures accept a nullable Shortcut, since the configuration activity now treats the list as List<Shortcut?>. A test should check that the null row renders a fallback icon and name and does not crash.